Address validation rejects ordinary French addresses with a hyphen, such as "12 rue Jean-Jaurès" or "Cesson-Sévigné". It also accepts signs like "&" and "!" that shouldn't be there. Hyphens and apostrophes should be accepted, and other punctuation should still be refused.

`FieldUtils.isAdressValid` checks input against `ADRESS_REGEX`. That character class contains " -'" between the letters and the tilde. Inside brackets this is read as a range from space to apostrophe, not as three literal characters. So the real hyphen falls outside the class and hyphenated street and town names fail. The same range lets through the signs between space and apostrophe, including "!" and "&". The apostrophe only works because it is the end of the range. The fix is to list the apostrophe and tilde as literals and put the hyphen last in the class, where it can't start a range. I'd rather do that than escape it, because it matches the plain style of the name regex just above. The length bound of 1 to 38 stays the same.

The test should pin down both sides of the bug. Hyphenated names must pass, so "Jean-Jaurès" and "Cesson-Sévigné" should be accepted. Apostrophes with accented capitals must pass, as in "l'Étang". A string with "&" and "!" must now be rejected. Every accent in these samples is already in the class, so each case only exercises the punctuation.